When an order is sent online, only the zip reaches the FTP server, and the order's XML description never arrives. The order data should be uploaded next to the finished zip so the lab receives both. If the transfer is cancelled, both files should be removed.

Today the transfer thread in TransferUtils uploads the zip. When it is not cancelled, it clears the event listener, disconnects and marks the transfer inactive. The additionalData bytes that travel with the order are never sent. I want to push them as a separate file once the zip is complete. I use the same FTP session, just before disconnect, and name the file after serverFileName without its extension plus MARKER_EXT. I store that name in markerFileName so that the cancel path can delete it along with the zip. That cancel logic still needs a look to confirm it uses the name.

FileTransferClient uploads from a local path, so I write the bytes with Files.write to a temp file and mark it deleteOnExit. When additionalData is null nothing changes. If uploading this second file fails, the completion should fail too, not report success.

A test against the loopback FTP server should check that after a send, the XML file sits beside the zip with matching content and the expected base name. It should also check that a cancelled send leaves neither file behind.